The "my wallet" (优拍钱包) screen shows the wrong total when the "me" page opens it with a change amount that has cents. It adds the change to its base amount, then drops the fractional part and always shows ".00". So 6500.50 displays as "42739.00" instead of "42739.50". The shown total should keep the real two-decimal value so users see their actual balance.

Right now NewDakaWalletActivity reads total_num from the intent. If it is non-empty, it parses it as a double and adds 36239 to get totalAmount. It then sets the total text to the cast (int) totalAmount followed by a literal ".00". The cast throws away the cents, so any fractional change is lost on screen. The nearby comment even documents this truncation as intended, with "12.5" showing as "36251.00". The cents themselves are fine: the change line still shows totalNum plus " CNY". The fix is to format totalAmount with two decimals. That keeps cents, pads a single decimal like ".5" to ".50", and still gives ".00" for whole numbers. I also need to update the comment so it stops describing truncation. The branch for an empty total_num, with its fixed text and thousands separator, stays as it is. One thing probably still needs a look: a locale-default format could use a comma as the decimal separator on some devices.

The test opens the activity through Robolectric with total_num "6500.50" and Agent_type 0. It asserts that tv_total_num reads exactly "42739.50". That value proves the cents survive, which the old code's "42739.00" fails.